The custom theme class that extends SkyBluerTahoma keeps three of its colours in fields with opaque names, m1, m2 and m3. It is hard to see which colour feeds which theme slot without tracing every getter, and comments have to explain the mapping (for example, that secondary 1 comes from m1). Please give these colours names that say what they are, so the theme reads plainly and is easier to adjust. The colour values and the theme's behaviour must stay exactly as they are.

The theme subclasses SkyBluerTahoma and declares its colours as final ColorUIResource fields. Most already carry role names such as primary3, secondary2 and secondary3. Three do not: m1 (184,184,184) is what getSecondary1 returns, m2 (33,89,206) is what getFocusColor returns when PlasticLookAndFeel.useHighContrastFocusColors is on, and m3 (also 33,89,206) is what getTextHighlightColor returns. Because the names say nothing, the code carries a javadoc on getSecondary1 to explain where its value comes from, and comments in getFocusColor and getHighlightedTextColor refer to m2 and m3 by those names.

I plan to rename the three fields after the roles they fill: secondary1, focusColor and textHighlightColor. That matches how the existing primary and secondary fields are named. m2 and m3 hold the same RGB value, and folding them into one field is tempting. I am keeping them separate, though, because they fill different roles and may need to differ later. Merging them would tie focus and text highlight together without anyone choosing that. Once the field is named secondary1, the javadoc on getSecondary1 no longer tells the reader anything, so it goes. The comments in getFocusColor and getHighlightedTextColor need rewording so they stop naming m2 and m3.

This is purely a rename. The conditional in getFocusColor, which falls back to super.getFocusColor() when high-contrast focus colours are off, stays unchanged, and every RGB value stays the same. The fields are private, so probably nothing outside the class refers to them, but a quick search for m1, m2 and m3 costs little. A test can check that getSecondary1, getTextHighlightColor and getFocusColor (with the high-contrast flag on and with it off) return the same colours as before.